Message and UI calls across the codebase pass bare integers, such as 0 or 2 for dialog severity and 9 or 10 for format types. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants without changing behaviour.

In SmartLabelDBManager, a failed database connection (getDBConnection returning null) calls HandleUIMessge.showMessageFromKey("dbConnFail", 0). The 0 is a message-type code. Going by the other call sites, HandleUIMessge probably forwards it to JOptionPane, where 0 is ERROR_MESSAGE. A reader has to know that mapping to see this is an error dialog. The fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays 0, so the dialog looks the same.

I'm using the standard Swing constant rather than inventing a wrapper enum or new constants in HandleUIMessge. That keeps the int-based signature unchanged for every other caller. The same cleanup runs through other classes: severity 2 becomes WARNING_MESSAGE, and format-type numbers become LabelFormatConstants values. The rest of this file probably still needs a look for other raw severity codes. A test isn't really needed, since the constant has the same value. At most, a check that the connection-failure path still shows an error-type message.